In LogcatMgr, the loop that reads the logcat buffer-size output and its error stream uses a vague variable name, `str`, for each line. Several files share this kind of placeholder naming. The variable should have a clear name so the reading code is easier to follow. Behaviour must not change.

The method starts a process and wraps its input stream in a BufferedReader. It reads line by line and logs each line through KLog.info with the "get logcat bufferSize:" prefix. It then reads the error stream the same way and logs through KLog.error with "get bufferSize err:". Both loops reuse one variable named `str`. Nothing is wrong at runtime. The name just says nothing about what it holds. I am renaming it to `line`, because each value is a single line from readLine. The same cleanup is going into ProxyConfig's `ls -l` reader and into some interfaces with meaningless parameter names.

I keep the single shared variable across both loops rather than declaring one per loop. That keeps the change a pure rename. The log messages, the null-terminated loops and the close calls stay exactly as they are. A compile and the existing behaviour are enough to check it. No new test is needed beyond confirming that the same log output still appears.